The abstract base class for everything the game engine sends back, such as error messages, end-of-game notices and turn updates, is called Message2. The name says nothing about what the class is for. Readers of the listener interface, the activities and the trading tests have to open the class to learn that it is the common reply type. I want the base type to have a descriptive name that says it is a message coming from the game server or engine. Every user and test should refer to it by that name, with no change in behaviour.

Today the messages3 package has an abstract class Message2. It holds a MessageType and an originating MessageBatch and is the parent of ErrorMessage, EndOfGame and GameMessage. StateManager.execute returns it, GameStateListener.onGameStateChanged takes it, and GameMessageHandler casts msg.obj to it. The trading test uses it as the declared type of replies from game.execute, and its reports helper takes one as a parameter before walking getOrigin() to look for an EventType. The name looks like a leftover version counter rather than a description, so I'm renaming the class to ServerMessage.

I could add a new class and keep Message2 as a deprecated subclass or alias, but that leaves two names for one concept. It would also make instanceof and casts confusing. A straight rename keeps the single hierarchy. The fields stay package-private with no setters, and the constructor signature is unchanged apart from the name, so subclasses keep compiling once their extends clause is updated.

Beyond the class file itself, I need to update ErrorMessage, EndOfGame and GameMessage, plus GameStateListener and GameMessageHandler. StockMarketGameActivity and TutorialActivity implement onGameStateChanged, and their signatures must match the interface or the @Override breaks. On the test side, TradingTest, QuarterAdvanceTest and AutoTraderTest import and declare the type. StateManager.execute's return type probably also names it and needs a look, as do any remaining references elsewhere in the project. Since Java ties the file name to the public class, the source file moves as well.

No test needs new assertions, because behaviour is unchanged. The existing tests already pin it down. In TradingTest, the refused transfer into the commodities fund must still come back as an ErrorMessage with DESTINATION_CANNOT_ACCEPT_SECURITY. The advance while out of balance must still report UNABLE_TO_ADVANCE with FUND_NOT_BALANCED. The reports helper must still find FUND_OUT_OF_BALANCE in the reply's origin batch. If those tests compile and pass, the rename is complete.